The refueling screens parse server lists (oil companies, reasons, oil types, stations, card units, cards) through our JSON helper, and every call site has to cast the result back to the list type it just described with a TypeToken. These unchecked casts clutter the code, raise compiler warnings, and let a caller cast to a list type that does not match its token without any complaint. The helper should hand back the type named by the token so call sites read cleanly and mismatches show up at compile time. Parsing results and error handling must stay the same.

Today each response handler in AddOilConfirmFragment builds a TypeToken, such as TypeToken<List<NameDesBean>> or TypeToken<List<StationBean>>, passes it to JsonUtils.fromJson, and then casts the return value to the matching List type before assigning it to oilCompanyList, reasonList, oilTypeList, stationList, the local unitList, or cards. The cast is needed because, judging by how the callers are written, the helper's return type is not tied to the token, probably Object. So the type is stated twice, and the compiler accepts the cast without checking it against the token.

The root cause is the helper's signature, not the callers. If fromJson returns the type T carried by a TypeToken<T>, the token states the type once and the assignment is checked against it. I prefer this to keeping the casts and adding SuppressWarnings at each site, which would hide the warnings while leaving the duplicated type and the unchecked mismatch in place. It also beats a separate list-only helper, since all current callers already pass a TypeToken that fully describes the target type.

The other helpers used across the module, jsonToObject, parseList and fromJsonType, have the same problem, so they probably need the same generic signature in this pass. Their callers in SelfFinishInputDialog, RefuelingSupplementFragment and ApplyMainFragment, along with the fromJson callers in FinishInputView, RefuelingAgreeDialog and the other AddOilConfirmFragment, then lose their casts too. I still need to look for any callers that pass a token and assign to a different type, because those will now fail to compile. That is the point of the change, but each one needs a deliberate fix.

At runtime nothing changes. Generics are erased, so the cast I remove never checked element types, and Gson still builds the same lists. A null result stays null, and the existing null and isEmpty checks around unitList and cards keep working. Exceptions from a bad payload, or from a missing key whose toString throws, still reach the existing catch blocks that show the data exception toast. The explicit (String) casts on map values, as in FinishInputView and RefuelingAgreeDialog, are a separate matter and stay. RefuelingAgreeDialog's comment about ClassCastException refers to that String cast, and it stays accurate.

A test should check that fromJson with a TypeToken<List<NameDesBean>> returns a list whose elements really are NameDesBean with getName and getDesc filled in. It should also check that an empty JSON array gives an empty list and that the JSON literal null gives null, so callers' existing guards stay valid. Similar checks for StationBean, CardBean and OilCardUnitBean through each of the four helper names would confirm the signature change did not alter parsing.